The member list item binding gives adapters no typed handle on its root row and nowhere to keep the item it shows. Code that fills a member row needs the whole row as a LinearLayout and its HotGoodListBean, without casting or going through the base class.

Right now the constructor passes bindings[0] to the base constructor as a LinearLayout, and the base keeps it as its icon view. The constructor then clears that row's tag through a cast, ((LinearLayout) this.llMain), which suggests callers see the row under a looser type. There is also no field for the item, so an adapter has nowhere on the binding to keep the bean. The name TextView is still looked up and then dropped, and I am leaving that as it is.

I will add a public final LinearLayout llMain set from bindings[0]. I would rather not change the base's field, because other bindings probably depend on it. The assignment has to come right after the super call and before the setTag line, so that the cast now reads the new field and is never null. I will also add a plain public HotGoodListBean bean. The binding has no bound expressions, so this field only holds the item. A test should check that llMain is the same object as the root view, that its tag is cleared, and that bean starts as null and keeps whatever is set on it.